The legacy driver screens and the redesigned driver UI load the same layout resources. Whenever the new design changes a layout, the old screens change with it. The old main screen can end up showing new-design widgets, and the new main screen can still carry old ids. The settings screen is one of these shared screens.

Each legacy screen, settings included, should render its own legacy layout and behave as it always has, whatever happens to the new one. Both apps need to keep working while the redesign continues, so neither set of screens should be able to break the other.

Right now the settings activity calls setContentView with R.layout.activity_setting. That resource name is probably shared with the redesigned settings screen. The row fields RelativeLayout1, RelativeLayout2, RelativeLayout4, RelativeLayout6 to RelativeLayout9 are all typed as plain View and, except RelativeLayout9, filled by uncast findViewById calls, and the logout lookup is uncast too. So the activity accepts whatever the shared layout puts under layout1…layout8 and logout. It never notices when that layout has moved to the new design.

The direct fix is to point this activity at a legacy-only copy of the settings layout, so the redesign can change its own file freely. I prefer that over keeping one layout and adding conditional views or id juggling, which would tie the two designs together again. I also type the rows as RelativeLayout and cast each lookup, including logout. The legacy rows are expected to be RelativeLayouts, so loading the wrong layout fails loudly at startup and does not pass silently. I still need to check that the declared type of logout fits the new cast. I also need to confirm the legacy copy really uses RelativeLayout for every one of these ids. RelativeLayout9 is declared, but I should check how it is used before relying on it.

The same swap has to happen in every legacy screen that shares a layout: PersonalActivity, CarMassageActivity, Forget_passwordActivity, PersonalMassageActivity, MainActivity, and the MainFragment, MeFragment and MoreFragment inflations. Tests should show the separation in both directions. The old main should have no new-design ids such as butTop, lv_fragment_main, ll_my_balance_layout or tv_recommend_btn. The new main should have no legacy ids such as to_me, list, bill_count_layout or layout_recommend. The old offer popup lookup for src_addr should start at the grab button and walk up its parents, so it cannot match a view elsewhere in the window.